Our view models decide whether to hit the network by reaching into a global network monitor object directly. We want every online check to go through one application-level connectivity function instead. That gives the app a single place that owns the "are we online" answer. Request and callback behaviour in the order screens must stay exactly as it is.

Right now OrderViewModel gates both the orders fetch and the reorder call on networkMonitor.isOnline(), imported as a top-level symbol. Only when that returns true does it subscribe to repository.getOrders or repository.getReOrders. Those subscriptions pass the error handler first and the success handler second. I want the view model to ask the application-level isOnline entry point, reached as MyApplicationKt.isOnline(), rather than depending on the monitor instance itself. That keeps knowledge of the monitor in one spot. It also means the whole class gets one edit: swap the import and replace both call sites. The subscribe argument order and the offline branches stay untouched.

This isn't specific to orders. NotificationInboxViewModel, AnalyticsViewModel, ClientViewModel, QaViewModel and DeliveryViewModel make the same check and need the same swap, and any other callers still need a look. The name MyApplicationKt is a bit unusual, so I'll confirm it resolves from Kotlin callers. A test should pin down two cases: offline, neither repository method is called; online, the call goes through with the callbacks in the same order.